The weather test screen still reaches the device service through the old Java-style getter `MelnevelApp.getIgpDeviceService()`. The app's accessors are moving to Kotlin property style, and this screen needs to follow so it keeps compiling and still sends weather data to the connected device.

In `WeatherTestActivity`, two places reach the BLE manager through `MelnevelApp.getIgpDeviceService()`. One is the send button, which enqueues `sendWeatherInformation` with the cached `mWeatherData`. The other is `onRefresh`, which launches `requestWeatherInfoAndSenToDevice` in `lifecycleScope`. The accessor is probably becoming a plain Kotlin property on `MelnevelApp`. The same shift appears in the sensor helper, where `getSensorDelegate()` becomes `sensorDelegate`. If it does, the getter call may stop compiling, so I switch both sites to `MelnevelApp.igpDeviceService`.

I keep the safe-call chain (`?.bleManagerHandler?.manager?`) exactly as it is. A missing service or manager still means the call quietly does nothing, so behaviour stays the same. The only need is to match the new property name. I still have to check other callers of the old getter across the project. A check should confirm that pressing send and pulling to refresh both still reach the device when a service is bound, and do nothing when none is.